Several window tests each carry their own private copy of the same recursive component-search helper, which walks a Swing container tree to collect components of a given type. Keep one shared helper for them all, so the copies cannot drift apart and each test file stays shorter.

ItemWindowTest has a private static generic find(Container, Class<T>, List<T>). It walks getComponents(), adds every child that is an instance of the type, and recurses into any child that is itself a Container. PositionEditorTest and MainWindow3Test carry nearly the same method, except their T is bounded by Component. I'll put one package-private final class with a private constructor in the test package and give it a static find. Every test then imports it statically, so existing call sites compile without edits. The shared version takes an unbounded T, like ItemWindowTest's. Calls that pass Component subclasses still infer, so the looser bound costs nothing.

Once the private copy is gone, ItemWindowTest no longer needs its java.awt.Component and java.awt.Container imports. java.util.List probably stays, since the test body still uses lists. The search order stays depth-first in getComponents() order, and the tests' index-based lookups rely on that. The tests themselves are the check: they must still find the same buttons and fields.